Tapping some buttons in NavigationActivity opens the same screen several times. The first handler starts GretfdajyiejjxfzdrActivity repeatedly in one click; its own comment says a single click stacks three. Another handler starts FopchqozaebwdarnhtActivity more than once. The user then has to press Back several times to return, going through identical copies. Each click should open its target once, so one Back returns to the navigation screen. Other activities in the app have the same duplicate-launch pattern and should be fixed the same way.

In NavigationActivity's first click handler, GretfdajyiejjxfzdrActivity is started, then started again through intent1, and again through intent2. The existing comment counts three launches per click. Under the default launch mode, each startActivity pushes a new instance. The second handler does the same with FopchqozaebwdarnhtActivity through intent1 and intent2. The cause is redundant startActivity calls for a target that has already been launched, not anything about the target activity.

I could stop the stacking with a singleTop launch mode in the manifest or a flag on the intents. That would hide the redundancy and change how those activities behave when reached from elsewhere. The calls are plain repeats, so I am dropping the extra startActivity calls and the comments that warn about them, and leaving one launch per handler. The intent1 and intent2 objects are still built but no longer used. I am leaving them in place so the surrounding animation and database code stays as it is. Before I drop both starts in the second handler, I need to confirm that an earlier start of FopchqozaebwdarnhtActivity remains in that handler. Otherwise the button would stop navigating.

The same pattern appears in CacheMaintenanceActivity, ControlPanelActivity, StorageDemoActivity, MainMenuActivity3, HxkolpthhvnmhcimActivity, BlvioeifwkrkqywmyActivity, DzvsbryfjeqotokiActivity, HomeActivity and others. Each gets the same treatment: keep the first launch and remove the repeat. A test should click each affected button once and check two things. Exactly one instance of the target sits above NavigationActivity, and a single Back returns to NavigationActivity.